The helper class in app.util is called ImageViewUtils, but its doc says it holds visibility helpers for bindings and screens, and callers use it on RecyclerViews, buttons and text views. Please rename it so the name matches what it does and call sites read correctly.

ImageViewUtils offers show, which sets View.VISIBLE, and its doc calls it visibility helpers of the bindings and screens. Callers pass it views that are not images: the search history RecyclerView, the progress container, btnInvisible, bottomView and FAQ answer text. In ContentCardBindingImpl it is used to clearImage on a ShapeableImageView when the URL is null or empty, and AppUtils.loadImage is called otherwise. The name says "image views" and misleads readers about what these methods accept. I rename the class to ViewUtils rather than split the image method into its own class, since callers already treat it as one general view helper.

The rename touches every importer and caller, in both Java and Kotlin. That includes the fully qualified calls in DispatchLambda and the comment in CategoryItemBinding that already says ViewUtils.hide. Behaviour does not change. In this file only the import and the clearImage call change, and the empty-URL branch still clears the image. Probably the right check is that the project compiles with no references to ImageViewUtils left anywhere.